Negative values are mishandled by ScaledNumber. A large negative amount such as -250000 is never shown in 万 or 亿 the way its positive counterpart is. Reducing precision also rounds negatives toward positive instead of symmetrically. Negative numbers should scale and round exactly like positive ones, mirrored around zero, so that losses and deficits display consistently with gains.

Right now `_unitFor` compares the raw value against 1e9f and 100000f. Any negative input fails both tests and gets unit 0, and the javadoc even states this. So -250000 stays unscaled while 250000 becomes 25.00万. I'll compare `Math.abs(pValueToScale)` against the same thresholds. The cutoffs remain strict greater-than, so exactly 100000 or -100000 still gets unit 0. I also need to update the comment so it no longer claims negatives always get 0.

`withPrecision` has the matching problem. It adds `roundFactor` and then divides by `pow10`. With Java's truncating integer division that is half-up for positives, but for a negative mantissa, adding a positive half pulls the value toward zero on the wrong side: -12345 becomes -12295 and then -122 rather than -123. Subtracting `roundFactor` when `mantissa` is negative gives half-away-from-zero, which mirrors the positive case exactly. The early return of the same instance when nothing is dropped stays as it is. Tests should check that -250000 gets unit 1 and a large negative gets unit 2. They should also check that -12345 with 3 digits reduced to 1 gives mantissa -123, that -12350-style halves round away from zero, and that positives behave unchanged. I should also look for any callers that relied on negatives staying at unit 0.